The product-detail sections (the bottom info section, the feature section, the hotel package section, the presale section) each reach into shared base classes in a different way. One calls a setter to re-enable notification, another assigns a flag, and another calls a method-style setter. Each reaches the adapter's type registry through its own name, and each gets the sensors tracker through a static getter. The base adapter, tracker and dialog APIs now expose these through Kotlin properties. The sections need to follow those APIs so the module compiles, and the behaviour must stay the same.

In this item the bottom info section re-enables notification by calling enableNotify(true) before notifyDataChange, both in the productInfo setter and in setCommentStatistics. resolveItemType records the item type through adapter.typeMap when productInfo is non-null. The tracker is fetched through RouteSensorsTracker.getInstance(), and the copy dialog styles its text through dialog.contentView. The other sections use their own spellings of the same ideas: isNotifyEnabled, setNotifyEnabled(true), adapter.handler, adapter2.handler and adapter.typePositions(). That is one concept under four or five names, and the shared code now offers notifyEnabled, adapter.itemTypes and RouteSensorsTracker.instance.

I keep each change mechanical. notifyEnabled = true goes in place of enableNotify(true), and the order stays the same: the flag is raised before notifyDataChange, as the comment requires. Otherwise a product change might not reach the adapter. adapter.itemTypes.put(position, itemType) replaces typeMap with the same arguments and the same increment of position, so the type numbering does not change. The tracker call keeps the same arguments through the instance property. For the dialog I switch to messageView. The text colour and bold typeface applied to it stay the same. I should check that messageView is the same text view contentView was, not a container.

No wrapper or deprecated alias is kept, because every section already moves to the new names, and a leftover alias would bring back the inconsistency. Other callers of enableNotify, typeMap, getInstance and contentView still need a search. A test should pin down three things. Setting productInfo or calling setCommentStatistics should leave notification enabled and trigger a data change. resolveItemType should register exactly one type, and only when productInfo exists. The copy dialog text should still render bold in #222222.